The binding classes compare incoming variable ids and notify property changes with a bare literal 20 that is meant to stand for the viewModel variable. If the generated id for viewModel is ever different, setVariable silently returns false and change notifications go to the wrong property. Each binding should follow the real viewModel id.

In this location fragment binding, setVariable treats 20 as the viewModel id. It casts to LocationViewModel and calls setViewModel only when the id is 20, and returns false for anything else. setViewModel sets the 0x10 dirty flag and then calls notifyPropertyChanged(20). The comment above the check says so outright. The number is only correct as long as the generated id table keeps assigning 20 to viewModel. Adding or renaming a bindable name could move it. Callers passing the real id would then be rejected, and listeners would hear about the wrong field, with no compile error to warn anyone.

The fix is to import app.location.BR and use BR.viewModel in both places so they cannot drift apart. Moving the 20 into a local constant would still go stale. The same edit is needed in every binding impl that hardcodes 20. I'll update those files now, and the stale "20" comments probably still need a look afterwards. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.